Command output from the executor comes back garbled whenever a multi-byte character, such as accented or non-Latin text, happens to straddle a read boundary. Each piece is decoded on its own. The returned text should match what the process actually printed, whatever its length or encoding.

CommandExecutor reads the process's stdout in 1024-byte chunks. For every chunk it builds a String with the default charset and appends that to process_output. If a character's bytes are split across two reads, each half is decoded separately, so the character probably turns into replacement characters. Concatenating Strings in a loop is also wasteful. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends, with output.toString(), which still uses the default charset. A charset-aware reader would also work, but buffering the bytes keeps the echo to System.out and the read loop as they are.

The per-chunk System.out.println still decodes each chunk on its own. That only affects the console echo, and I'm leaving it. process_output is now assigned once, after the loop. If read throws partway through, the catch path no longer holds partial output, and what it does in that case needs a look. A test should feed output where a multi-byte UTF-8 character sits across the 1024-byte boundary and check that the text comes back intact.